The friends screen has nothing to show: the app has no way to hand it the locally stored chat contacts, and no way to remove a friend on the app server. Users should see their contacts with two fixed entries on top, "申请与通知" (showing how many invitations are waiting) and "群聊". They should also be able to delete a friend so the server forgets the relationship.

Global already wraps each app-server action in a one-line method over call and params, for example findpwd sending "email". Deleting a friend fits that pattern directly. I'll add a method that posts "delFriend" with the friend's user name under "friend" and reports through the usual OnResultReturnListener, so the friend screen's context menu can use it like any other server call. The contact list is different because it comes from local storage, not the server. UserDao.getInstance().getContactList() gives me a map keyed by user name. I'll add the two pinned entries to it under the keys "item_new_friends" and "item_groups". The first one's unread count comes from the size of InviteMessgeDao's message list.

I put this in Global, not in FriendActivity, so any screen can get the same merged map. The pinned entries are EasemobUser objects with the reserved names. That lets the adapter treat them as ordinary rows and dispatch on the username. I still need to check that UserDao returns a fresh map each time. If it hands back a cached one, putting the pinned rows into it would leak them into stored data. The test should seed four contacts and two invitations. It should then expect six rows: "item_new_friends" first with a count of 2, "item_groups" second, and the real contacts after them in header order. Typing a filter should narrow the list to the matching contact.